Toast durations in the presenters and fragments are passed to ToastHelper.showToast as bare 0 and 1. A reader has to know what those numbers mean. Each call should state its duration clearly as short or long while keeping the same on-screen behaviour.

In PlayListPresenter, both result callbacks dismiss the progress bar and then call ToastHelper.showToast(getView(), tone.getDescription(), 0). The same pattern repeats across the other presenters and fragments. Some calls pass 1, for example the failure paths in ServiceSubscriptionFragment and FavoritesFragment. The literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll use those platform constants instead of inventing my own, which means importing android.widget.Toast in each file. Behaviour should not change. It is still worth checking that ToastHelper passes the duration straight through to Toast.

Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the existing short-versus-long split stays exactly as it is. The FavoritesFragment comment currently talks about "duration 1" and "0", so it needs rewording to say long and short. A grep for remaining showToast calls with numeric durations would catch any leftovers. A test only needs to confirm that each toast keeps the duration it had before.